The flash toggle on the QR scan screen uses opaque camera types and calls. It reads a field chain on `viewModelFactory` and calls a one-letter method on the result to switch the torch. Nobody can tell from the code that this turns the camera torch on or off. It should be written against the real camera library API, so the toggle is readable and stays tied to the camera the activity holds.

Today `FlashToggleAction` flips `scanQrActivity.torchEnabled`. It then takes `viewModelFactory`, typed as an unclear `V.b_2`, reaches through `camera.p.C_3` to an `F0_2`, and calls `j(false)` or `j(true)` on it. Last, it swaps the icon between `flash_on` and `flash_off`. The behaviour is fine, but the types and calls say nothing about what they are.

In the activity I'm retyping `viewModelFactory` as CameraX `Camera`, so here I can declare the local as `Camera`. I get the control with `getCameraControl()` and switch the light with `enableTorch(boolean)`. I'm going through the public accessor rather than keeping the field chain, because that chain is exactly what makes the code unreadable. I'm keeping the null checks on both the camera and the control. The camera is null until it is bound, and in that case the flag and icon still flip, as they do now. The imports change to `Camera` and `CameraControl`. The rest of the activity's camera fields are being retyped in step with this. A test should check that each toggle alternates the flag, calls `enableTorch` with the matching value, sets the right icon, and does not crash when no camera is bound.